Removing a sealed product from the collection on the serie screen works on the whole sealed item, and the view model has to guess which entry to drop. Cards already pass the exact collection entry. The sealed grid should do the same, so removal is explicit and consistent.

Right now `SealedGrid` types its `onShare` callback as `(Sealed) -> Unit`. On the serie screen, removal probably ends up in `removeSealedCollection`. That function picks an entry from `sealed.collections` with `maxByOrNull`, preferring a default one, and does nothing when the list is empty. Card rows instead go through `onRemoveCard(Collection, Boolean)`. I want the grid to hand over the `Collection` entry itself, so the caller removes exactly that entry and the guessing helper can go. I could keep passing `Sealed` and let the view model choose, but that keeps the hidden choice and the mismatch with cards.

So `onShare` becomes `(Collection) -> Unit`, and I import `domain.model.Collection`. Several other places have to agree with it. `SealedList`'s `onAddClick` changes the same way. `SerieScreenContent` moves to `ud.SealedGrid` and `ud.SealedList` and types `onRemoveSealed` as `(Collection) -> Unit`. `removeSealedCollection` is dropped. I still need to check how the grid item picks which entry to emit. A sealed item with no collections has to be handled there, since the old null-safe fallback is gone. A test should check that triggering the grid's callback delivers a `Collection` that belongs to the tapped sealed item.